Two client methods misbehave on failure paths. getDbInfo leaves its socket open when the server replies with nothing or with "NOSUCHDB:", which leaks connections over repeated lookups. setPwd updates the stored password even when the server rejects the change, so later commands authenticate with the wrong password.

In getDbInfo, after reading stats.dbdesc from xmitter, the code returns null right away if the line is null or equals "NOSUCHDB:". Neither early return closes this.s, so the socket stays open. I'm adding a close before each of those two returns, wrapped in a try/catch that ignores IOException. The caller already expects null here, and a failed close shouldn't turn into a different error. I'm not reordering the reads or pulling the cleanup into a shared helper, because only these two exits skip the close.

In setPwd, this.pass is set to PASSWORD before the server's reply is read. I'll move the assignment so it happens only when this.ret is non-null and OpEq matches READY. Otherwise the old password stays. The null check matters because linein can return null. Tests should cover three things: a rejected setpwd leaves pass unchanged, an accepted one updates it, and an unknown database in getDbInfo returns null with the socket closed.